The verification status screen sometimes shows a stale mix of views. It first draws the cached state, then redraws when the server answers. If a saved "failed" state is replaced by "completed", the resubmit button stays visible and the status icon still shows the cross. After an update, the screen should show exactly what the current state calls for and nothing from the earlier draw.

Right now showUpdatedView only sets the views its own branch cares about. State 2 sets the correct icon and hides tv_submit. State 3 sets the cancel icon and shows tv_resubmit. State 4 changes only the text and shows tv_submit. Its comment says plainly that nothing is reset, so whatever an earlier call made visible stays that way. The screen draws the cached state first and the server's state second, so going from 3 to 4 leaves tv_resubmit showing and iv_status on the cancel drawable beside "Verification Completed".

I'm keeping the if/else chain and making each branch also clear what the other branches turn on. State 2 hides tv_resubmit. State 3 hides tv_submit. State 4 sets the correct drawable and hides tv_resubmit. A shared reset at the top would also work, but the chain is short and explicit per-branch settings read clearly. States outside 2–4 still touch nothing, and I'm leaving them as they are. The comment needs rewriting to match. The test should seed the saved state as 3, have the server return 4, wait for "Verification Completed", then check that tv_resubmit isn't shown and that iv_status came from R.drawable.correct.